In the main menu, each game entry reuses whatever game panel already exists. If I play a multiplayer game and then choose single player, or start a new multiplayer game after the link has dropped, I land back in the old game. Each entry should resume only a live game of its own kind and otherwise start fresh.

Today the menu handler in commandAction builds a new battleshipPanel only when panel is null. Once any game exists, every entry (index 0 single player, 1 and 2 the two multiplayer variants built with (this, true, true) and (this, true, false)) reuses that panel. Picking single player after a multiplayer session therefore returns to the networked board, and a multiplayer game whose connection is gone comes back as a dead game. I plan to widen each null check rather than null out panel when a game ends. That keeps resume working for a game still in progress. For index 0 I rebuild when panel.multiplayer is set. For 1 and 2 I rebuild when the panel is not multiplayer or panel.disconnected is true.

This relies on battleshipPanel exposing multiplayer and disconnected as readable fields that stay accurate. Probably the panel sets disconnected when the link fails. That needs a look, since no other files change. One case stays open: entries 1 and 2 do not tell their variants apart, so a connected panel from one is reused by the other. The added code comment claims same-kind reuse, so this either needs the variant flag checked too or the comment brought in line. Tests should cover four cases: single player after multiplayer gives a fresh panel, multiplayer after single player gives a fresh panel, a disconnected multiplayer game is replaced, and a connected one is resumed.